The head-service scenario near the end of InvoiceDownJobsTest runs three times, for "types" 3, 5 and 6. But the type only changes the tax number's suffix. The invoices, the calls and the expected results are identical each time. So the test suggests it covers three kinds of head download when it really checks one thing three times, and it is slower for no gain. I want it to state the single case it actually verifies.

The loop over 3, 5 and 6 uses the loop variable only to build taxNo as "T7-HEAD" plus the number. Each pass seeds two invoices with the same "4" argument and the same "S7" and date. Each then calls InvoiceDownServiceFactory.newInstanceForDown("head", taxNo).invoiceDown twice with the same init and asserts the same strings. The log line must be "[1|1|3|2]" and the rim_down_account rows "[2|1|1, 2|1|1]". Since nothing that reaches the service depends on the number, the later passes add nothing beyond fresh tax numbers. Reading the loop as coverage of invoice types would be misleading. I could instead thread the type into the seeded data or the factory to make the passes differ. Whether the head path even takes such a type still needs a look, and that would be a new test, not a cleanup.

So I keep one pass under the tax number "T7-HEAD5". That is one of the names the loop already produced, so the seeded data looks as it does now. The double invoiceDown call has to stay. Together with the assertion that logs(taxNo) yields a single entry with total_num 2, it pins down that a repeated download for the same init does not add a second log. The account-row assertion keyed by that log's batch_no stays as well, checking status and both data type columns for the two rows.